The VAD analyzer's isStoppedSpeaking() currently returns true whenever the speaker is not speaking. That includes all the silence before any speech, so callers see a "stop" on nearly every chunk. It should report a stop only once, on the chunk where speech actually ends.

Right now isStoppedSpeaking() just returns !isSpeaking. That makes it a level signal, not an edge. It is true from the first chunk of leading silence and stays true for every quiet chunk after the answer ends. Anything that treats it as "the answer is over" fires too early and keeps firing. The speaking state itself is fine. Ten silent frames in a row, counted in SILENCE_COUNT, clear it, and five speech frames set it.

I'll add a stoppedSpeaking field and compute it in analyzeChunk just before SILENCE_COUNT >= 10 clears the state. It is true only if isSpeaking was still set and the silence threshold is reached. A later silent chunk sees isSpeaking already false, so it reports nothing. Silence before any speech never reports a stop either. I considered tracking the previous isSpeaking value separately, but computing it right at the transition is simpler.

The test should feed the answer WAV in 20 ms chunks and check that the stop is reported exactly once, at chunk 63 + 4. I'll add a faint hum to the audio, probably because pure digital silence gives no energy baseline.